The customer list adapter's row holder lives outside the adapter, in a class whose dollar-sign name is unclear. The adapter casts to it, binds with it and creates it, and the view injector's type bound also refers to it. I want the holder to belong to the adapter itself, as the single holder type used for creating and binding rows. Its views should be filled by the existing injector as soon as a holder is built. That keeps the row's views in one obvious place and ensures every view is set before binding.

Today onBindViewHolder casts the generic holder to MyCustomerAdapter$ViewHolder and passes it to bindCustomer. bindCustomer returns early when members is null or empty. createCustomerHolder builds the image options, inflates item_my_customers against the parent without attaching, and wraps the view in that same outside class through a temporary variable initialised to null. The injector, MyCustomerAdapter$ViewHolder$$ViewInjector, is bounded on that outside class too. Its name reads like the one ButterKnife derives for a holder nested in MyCustomerAdapter, so a nested class is probably what the injection lookup expects. The separate dollar-named type is the thing to get rid of.

I'll declare a public static nested ViewHolder extending RecyclerView.ViewHolder inside the adapter. It has nameView, timeView, timesView, headView, itemLayout and moneyView. Its constructor calls ButterKnife.inject(this, itemView), so the fields are filled before bindCustomer ever runs. The fields stay package-private because the injector in this package assigns them directly, and private fields would stop that. I considered keeping the outside class and only renaming references, or looking views up by hand with findViewById. Neither fits the existing injector, and hand lookups would duplicate the ids it already knows. A static class is right because the holder needs no reference to the adapter instance. The cast in onBindViewHolder, bindCustomer's parameter and createCustomerHolder's return type all switch to the nested type. The null temporary goes away in favour of returning the new holder directly.

For edge cases, the empty or null list guard in bindCustomer stays as it is. The early exit in createCustomerHolder when context is null is untouched. findRequiredView throws when a view is absent, so every id the injector uses must exist in item_my_customers. Injecting in the constructor means a bad layout fails at creation time rather than partway through binding.

Alongside this, the injector's generic bound has to change to MyCustomerAdapter.ViewHolder. The old outside holder class probably needs removing, and any other references to it need a look. A test should inflate the item layout, create a holder and check that all six fields are non-null. It should also bind a non-empty list without error, and confirm that an empty list binds nothing.